The view utility extensions call library APIs through unclear short names, such as `h`, `TabLayout.d_2`, the single-letter callback overrides and `pj.a_2.a` for logging. This ties the code to one library build and makes it hard to read and maintain. These calls should use the libraries' public, documented APIs so that tab selection and inset-debug logging keep working the same way and stay readable.

Today `setOnTabSelectedListener` registers its listener through `h(...)` with an anonymous `TabLayout.d_2`. It overrides `a`, `b` and `c`, and only `b` invokes the listener. The comment says that only selection should reach the listener, so `b` corresponds to tab selection, while `a` and `c` are the unselect and reselect callbacks, which stay empty. I map them onto `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`: `onTabSelected` calls `listener()`, and `onTabUnselected` and `onTabReselected` do nothing. This keeps the behavior. The main risk is swapping which callback fires the listener. A test should check that selecting a tab calls the listener exactly once and that reselecting it does not.

In `setOnApplySystemWindowInsetsListener` the debug log goes through `pj.a_2.a`. I replace it with `Timber.d` and add the Timber import. The message text, the padding logic and the unconsumed return of `windowInsets` stay as they are. Other files are moving the same way, with `pj.a_2.c` becoming `Timber.e` and the RxJava and Hilt types being renamed. So Timber is probably already a dependency, but the build files still need a look to confirm that.